In the Kuaishou interstitial and native adapters, a field named isMute actually holds "video sound enabled", which is the opposite of what the name says. That makes the mute handling look like a bug and invites wrong "fixes". The field should be named for what it holds, with no change to behaviour.

In KSAdInterstitial, setMute(boolean isMute) stores the negation into a field also called isMute. That field is then passed straight to KsVideoPlayConfig.Builder.videoSoundEnable. The behaviour is correct: setMute(true) turns video sound off. But the field's name says the reverse of what it means, and only a comment stops a reader from "correcting" it. KSAdNative has the same pattern in realSetMute and realGetVideoView, feeding KsAdVideoPlayConfig. I could flip the stored value and negate at the call site instead. That would still leave a misleading name in one place. Renaming the field to videoSoundEnabled makes both the assignment and the builder call read correctly.

The field is public in both classes, so I probably need to search the project for any outside reads or writes of isMute before renaming. I'll update both comments to name the new field. A test should check that setMute(true) leads to videoSoundEnable(false) and setMute(false) leads to true, for both adapters.